The chat adapter loads its images through Glide using short method names (B0, g, W, i, l) whose meaning is unclear. They do not match the library's public request API, which makes the image-loading code hard to read and hard to build against the library. Several other screens have the same problem. The chat screen should keep its current image behaviour while using the library's normal, readable calls:

- message images hide their loader once they load
- product thumbnails and profile pictures are center-cropped and show their gray gallery or user-icon fallbacks
- the typing indicator plays as an animation
- sender avatars show the app logo while loading

Every Glide chain in this adapter calls methods with opaque names. I have to work out what each one does from how it is used.

- B0 receives a HideViewOnLoadListener wrapping imgLoader, so it is the request listener hook.
- W always takes a drawable that is shown before the real image arrives (gallery_gray, user_icon, app_logo_new), so it is the placeholder.
- i takes the same gallery_gray drawable as a fallback, so it is the error image.
- g takes no arguments and sits on thumbnail and avatar loads, so it is most likely centerCrop.
- l comes before loading typing_dots2, a drawable that should animate, so it is asGif.

I am mapping each one to its documented counterpart rather than restructuring the calls. That keeps each request's behaviour and ordering the same and changes only readability and API conformance.

Ordering matters in one place. asGif changes the type of the request, so it has to stay before load, as l does today. centerCrop, placeholder and error are independent of each other, so I keep their current order. The surrounding try/catch blocks, the Crashlytics reporting and the branch that sets gallery_gray directly when there is no product image all stay as they are.

The same cleanup is needed elsewhere:

SubItemsAdapter uses the same W/i/g pattern, and ProductsAdapter uses W/i.
RaldevoPayLaterFragment has two s(null) calls. They should become typed null loads so the overload resolves.
- The CleverTap X call in the auth collectors should become onUserLogin.

Tests should pin down the visible behaviour rather than method names:

- A message image hides its loader after it loads.
- A product image falls back to gallery_gray when loading fails.
- Avatars show their placeholder while loading.
- The typing-dots view receives an animated GIF drawable.